The horizontal sub-tabs fragment still calls the base multi-tabs fragment through opaque names: P0() for the child fragment manager, E1() for the detached check, the old content-setup hook, and setFilterSwitch. The base classes are being moved to descriptive names. This fragment needs to follow so it still overrides the right setup hook and compiles. Its behaviour must not change.

Right now HorizontalSubTabsFragmentV2 overrides setupContentArea. There it lazily creates a SubPagerChangeListener from P0(), sets that listener as the page change callback, and then calls super. In updateTabInfo it returns early when E1() holds. Otherwise it pushes the response's data filter switch through setFilterSwitch before refreshExpandLayout and resetFilterIfChanged. The base hierarchy is renaming these members. The sibling HorizontalMultiTabsFragmentV2 and VerticalMultiTabsFragmentV2 already override initContentViews, and HorizontalMultiTabsFragmentV2 uses isDetached() and applyDataFilterSwitch. If I leave this class alone, its @Override on setupContentArea stops matching anything. I take P0() to be the child fragment manager and E1() the detached check, so I'll call getChildFragmentManager() and isDetached() directly rather than keep wrappers with unclear names.

The ordering has to survive the rename. The callback must be set before super.initContentViews(), and the listener must stay null-guarded so it is rebuilt only after onDestroyView clears it. The comment naming the hook needs the new name too. Other subclasses of MultiTabsFragmentV2 probably still need a look for the old names. A test should check that the page change callback is in place when the base setup runs. It should also check that updateTabInfo on a detached fragment does nothing, and that a non-null response still applies its filter switch.